Our networking classes (ApiRequest, DiscoverApi, TrackingApi and TokenRefreshInterceptor) don't accept a plain Gson. They take an unclear wrapper type, com.google.a.f_2, so AppModule and the tests have to wrap the injected Gson in a fresh wrapper for every consumer. The parsing and serialization calls then go through opaque methods like a(...). Please make these classes take and use the standard Gson directly, so the app's single configured Gson is shared as is. The code should read like ordinary Gson usage. Request parsing and error behaviour must not change.

Right now ApiRequest holds a com.google.a.f_2 and parses responses with gson.a(body, bodyType). It catches an exception type t for parse failures in both the success path and the error-body path. DiscoverApi serializes bodies with gson.a(creds) and builds generic types through a_2 and type.b(). AppModule already injects a real Gson but wraps it with new com.google.a.f_2(gson) before handing it to DiscoverApi, TrackingApi and TokenRefreshInterceptor. The wrapper adds nothing we rely on and hides what the calls do.

I'll change the field and constructor of ApiRequest to Gson. Parsing becomes fromJson, and I'll catch JsonSyntaxException, Gson's exception for malformed JSON. That way a bad body is still wrapped in k and returned rather than thrown. The surrounding behaviour stays as it is. An empty body is still turned into "{}" before parsing. In the error path, a null ApiResult still becomes a default unsuccessful result. A parse failure there is still swallowed, so the original error message survives. Callers have to move too. DiscoverApi switches to toJson and TypeToken.getType(), and TokenRefreshInterceptor and TrackingApi take Gson. AppModule passes gson straight through and drops the unused f_2 import. TokenRefreshInterceptorTest passes new Gson(). I'd rather update every constructor than keep an adapter, because two parallel types for the same object is exactly what I want to get rid of. Any other remaining references to f_2 elsewhere still need a look.

For tests, I want the existing interceptor test to pass with a bare Gson. For ApiRequest, I'd pin down four cases. A valid body parses to the expected type. An empty body parses as an empty object. Malformed JSON yields an error response wrapped in k. An error body with an error message replaces the message, while an unparseable or null one keeps the original.